On the abnormal detail screen, when someone takes a photo with the camera and the system kills the activity in the background, the photo is lost when they come back. The screen should keep track of the pending photo across recreation, so the captured picture still gets attached.

The activity keeps `photoPath` as a plain field. It is probably set just before the camera intent starts and read when the result comes back. If the process or activity is destroyed while the camera app is in front, which happens often on low-memory devices, `onCreate` runs again with a fresh instance. The field is then null by the time the result arrives, so the captured file can't be found.

The fix is to write `photoPath` into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I restore it right after `super.onCreate`, before `setContentView` and the view model setup. I can't rule out that anything triggered during setup reads the path, so restoring first is the careful order. A null path stores and restores as null, which matches the fresh-start case.

Putting the path in the `CommonViewModel` instead would survive rotation but not process death, so the bundle is the right place. A test should recreate the activity while a capture is pending and check that the result handler still sees the same path.